Searching tracks ignores anything typed in capitals. Names and descriptions are compared lowercased, but the query is used as typed, so "Forest" finds nothing. The search should match regardless of case. The tracks screen must also keep building against the reworked track repository and result types.

Today `filter(query)` lowercases each track's name and description but uses the query as given. Its doc comment even tells callers to lowercase the query first, so any caller that forgets gets no hits. The fix belongs inside `filter` itself: I lowercase the query once, in a local that shadows the parameter, and both the online and offline branches then use it. That is cleaner than fixing every caller. Once this is in, the doc comment's advice is unnecessary and probably worth softening. A test should check that "ROUTE" and "route" return the same tracks.

The same view model needs two adjustments for the surrounding changes. `DataResult` is now an abstract, non-sealed class, so my `when` over a result probably needs an explicit `else -> {}` to stay exhaustive. `getOfflineTracks` now hands back a list of `TrackOfflineStorable`, so I keep only the `Track` instances with `filterIsInstance` before sorting favourites first and then by name. This quietly drops any other storable type, which seems right for a tracks list.